The icon row binding cannot be created the way data binding normally creates a binding, from a component and an inflated root view. It only accepts views that are already resolved, and its field-change and variable hooks do not match the standard contract. It should plug into the normal binding flow like the other row and screen bindings, so list items inflate and bind consistently.

Right now IconItemBinding has one constructor. It takes an Object component and the ConstraintLayout, AppCompatImageView and TextView already resolved, then passes them to IconRowBaseBinding. Its field-change hook is named q, with the arguments in the order localFieldId, fieldId, data, and there is no setVariable. Because of that the class does not fit the ViewDataBinding lifecycle. I add a public constructor that takes a nullable DataBindingComponent and a non-null root. It calls ViewDataBinding.mapBindings with 4 slots and sViewIds, then hands the result to a private constructor. That constructor casts slot 0 to the layout, slot 2 to the icon and slot 3 to the name, and chains to the existing constructor, so the base class setup stays in one place. Slot 1 goes unused. After that it clears the tag on the layout, tags the root with R.id.dataBinding, and calls invalidateAll so the first rebind runs.

I rename q to onFieldChange with the parameter order localFieldId, data, fieldId. It still returns false because nothing is observed. I also add setVariable, which returns true. Since this layout declares no variables, whether true is the right answer for an unknown id still needs a look. UserItemBinding, ProfileBinding, AccountCardBinding, SettingsBinding and WebViewBinding get the same treatment. A test should inflate the layout, build the binding from the root, and check three things: the icon and name fields point at the expected views, the root carries the binding tag, and onFieldChange returns false. If sViewIds maps ids to different indices, the casts will fail.